When a user uploads several photos, then picks photos and uploads again in the same screen, the second upload behaves wrongly. The progress text shows the wrong photo number, and earlier results are carried over into the new batch. Each upload should start fresh, counting from the first photo, with no leftovers from before.

In all three upload entry points in PickPictureActivity, the code checks the selection, sets urls from Util.getCheckList(), and shows the "上传第" + (count + 1) + "张照片中" progress dialog. It never resets count or images first. Those fields probably live for the whole activity, and the upload chain probably increments count and adds to images as each photo finishes. So after one batch, a second batch starts at a stale index and sends or shows stale images. That would explain the wrong progress number and the mixed results.

The fix is to set count to 0 and clear images right before urls is reassigned, in each of the three paths. I put the reset there, and not only in the completion callback, because an upload the user cancels (the dialog is cancelable) or one that fails may never reach completion. Resetting at the start covers every path. I still need to check that nothing else reads images between batches. A test should run two uploads in a row and check that the second starts at photo 1 and sends only its own images.